Network failures in the message screen are reported between the web callbacks and the handler using the bare number 30, and the same literal is copied across most other activities. It is easy to mistype, and it could collide with a real response code. Network-error signalling should use one shared, named value. The message screen should keep showing the same net_error alert when a request comes back with status -1.

In MsgGoActivity, both web callbacks set msg.what to 30 when page.getStatus() is -1, and otherwise to 605 or 606 with the page attached. The handler checks for 30 twice. First it decides whether to build an empty JS.Dson instead of parsing the page. Then its switch uses a case 30 that shows R.string.net_error. Nothing ties these literals together except the number. MsgActivity, SplashActivity, BagActivity, SendToWXActivcity, UserControlActivity, OpinionActivity and MainActivity repeat the same pattern, each next to its own numeric success codes. A typo in any one place would quietly send errors into page parsing.

I'll replace every 30 here with the shared constant MS.net_2.error from com.talriza.app.aqz.utils and import MS, doing the same in the other activities. Defining a private constant in each class would only spread the duplication further. The switch needs a compile-time constant, so MS.net_2.error must be a static final int. I still need to check that its value doesn't clash with 605 or 606 here, or with the success codes other screens use. The success codes stay literal for now. A test should check that a status of -1 still reaches the net_error alert and skips AJS parsing, and that 605 and 606 still dispatch as before.